The request-building code in the publish-visible screen and across the app calls the HTTP request builder through single-letter methods. That makes every request hard to read and review. These are `.a(...)` for adding parameters, `.b(...)` for sending, and `a(...)` for the success callback. These calls should use the descriptive names: params, execute and onSuccess. The request payloads and the success handling must stay exactly the same.

In this activity, submitPublish builds a post request to the publish-supply URL with the seller id and supply id through `.a(...)`. It sends the request with `.b(...)` and handles the result in an overridden `a(BaseResponse, Call, Response)`. In that handler, a return state of 1 opens SupplyMyActivity and closes the screen; any other state shows the response text. registerHomeWatcher posts to the visible-contacts URL and has an empty success override. The names say nothing about what each call does, so the code is hard to follow.

I'm renaming the calls in place to params, execute and onSuccess. I'm not adding wrapper helpers, because other screens are moving to the same names: PurchasingMineDetailsActivity, StockOrderBodyAdapter, IMSupplyAdapter and PublishSupplyActivity. The calls should read the same everywhere. This only works if the request type `h` and the callback base classes JsonCallback, StringResponseCallback and ResultCallback actually expose those names. I still need to check that, along with every other subclass overriding `a`. If a stale override survives, it stops being called without any compile error unless it carries @Override. A test should pin down that the publish request still carries both ids, and that only a return state of 1 navigates away.